The city-wide screen never reacts to events posted on EventBus. It has subscriber methods, but the fragment never registers for them, so location fixes and other posted updates never reach it. It should receive them while it is alive and stop receiving them once it is destroyed.

CityWideFragment has a method annotated with Subscribe, but that annotation comes from the unclear o.b.a package rather than org.greenrobot.eventbus. The fragment also never calls register on any bus. As a result its handlers never run, probably including the one that takes the location fix which LocationListener now posts. CityWideInfoFragment has the same mixed imports and calls ha and ja on the bus. That file is being moved to the real org.greenrobot.eventbus API, and this fragment should match it.

I will switch the imports to org.greenrobot.eventbus's EventBus and Subscribe. I will register in the setup path next to where channelList and fragments are created, and unregister in onDestroy, which also releases the location client when there is one. EventBus throws if register finds no Subscribe methods, so I still need to check that the handlers carry the new annotation. The same setup must not run twice without an unregister in between. A test should post an AMapLocation and confirm the fragment handles it, and confirm that nothing is delivered after it is destroyed.